The expense delete test clicks through the confirmation dialog but checks only that the row eventually leaves the list. It never confirms that the user is told the deletion worked. The test should verify the "Bill deleted" feedback so a missing or wrong confirmation message is caught.

Right now the test opens the row menu and picks "Delete". It checks the dialog's title and message, captures `list.groupItems`, clicks `confirm.contentLayout`, restarts the activity and waits until the items reference changes and "Hotel" is gone from the rows. Nothing looks at the toast, so the user-facing confirmation could break without any test failing.

I want to reset `ShadowToast` before the click, so a toast left over from earlier steps can't satisfy the check. The delete probably finishes asynchronously, so I'll use `AppRun.await` until a toast exists and then assert its text equals "Bill deleted". Asserting right after the click could run before the toast appears. I'll also move the `shown` capture to after the toast arrives, just before `callActivityOnStart`. That way the later reference comparison only measures the refresh caused by restarting the activity, not any list update that happened during the delete.